The video units have no way to learn whether the SDK's meeting settings require a watermark over the video. They also have nowhere to get an image that the host app wants drawn there. An app embedding the SDK needs to supply its own watermark bitmap, or none. The video rendering code needs one place to ask both whether the watermark is forced and what to draw.

SdkConfManager is already the place the conference UI asks about SDK-imposed behaviour, for example isCameraForceDisabled. It also launches the conference activity. Nothing there covers the watermark today. The meeting-level flag lives in the native helper, so I read it through ZoomMeetingSDKMeetingHelper.getInstance().isShowWatermark(). I don't copy it into a field, because the setting can change per meeting and a fresh read avoids stale state. The bitmap is different: the native side doesn't provide it, the host app does. I keep it as a simple nullable field with a getter and setter. Null is an explicit "draw nothing" rather than a reason to fall back to a default image. That keeps the video units simple: they check isWatermarkForced and then draw whatever getWatermarkBitmap returns, if anything.

The manager holds a strong reference to the bitmap. That is probably acceptable, since the app owns its lifecycle and can clear it by setting null. I don't recycle anything here. Callers that render still need wiring, and that needs a look. Tests should pin down three things: a null bitmap by default, a set-then-get round trip including reset to null, and isWatermarkForced reflecting the helper's value.